The access-type and access-state types are being renamed across the project, but the all-apps data access builder still refers to DataAccessType and DataAccessState in its header comment, its local declarations and its casts. Until it is updated, the file will not compile once the old names go away, and its header would describe the wrong types. It should use the new names while producing exactly the same per-app list of type and state pairs.

Right now the coroutine walks each AppPermissionsData from getAllAppPermissions. It wraps accessStates in an unmodifiable kpk view with ACCESS_STATES_CONVERTER, turns each integer key into a type through MiscUtils.findByNumber, and pairs that type with the stored state. Numbers that do not resolve come back as null and are dropped. An app whose numbers are all unknown still gets an entry with an empty list, and the outer LinkedHashMap keeps the source order. The same rename is already under way in AppsBackupDataEntryHelper, SetDataAccessForAppContinuation, EffectiveStateCalculator and UiDataAccessCoroutine. There, DataAccessType becomes WindDownCommand and DataAccessState becomes PermissionState, and findByNumber now returns WindDownCommand. So this file only has to follow. I'll change the map and entry generics, the state cast, the UNKNOWN default, the findByNumber result type and the header comment.

I'm limiting this to a type-level rename. I'll leave local names such as dataAccessType and type alone so the change stays mechanical and easy to review, matching how the other files kept their local names. The control flow stays as it is: the getClass null check on the key, the null filtering and the empty-list case. The `type` local set to UNKNOWN probably has no effect, and I won't touch it here. A test should confirm the output is unchanged. It should check that app order is kept, that unrecognised numbers are dropped, that an app with only unknown numbers maps to an empty list, and that the states paired with each type match the stored values. I still need to search the other unshown callers for leftover references to the old names.